The binding classes in app.binding, ItemChatroomEditLabelBinding among them, implement an opaque interface `s4.a` with a root accessor named `b()`. They should follow the standard AndroidX view-binding contract. That would make them interchangeable with generated bindings and let shared helpers and callers use the usual API without guessing names.

ItemChatroomEditLabelBinding holds a single AppCompatTextView, `rootView`. The class comment says the label is that same view. The class implements `s4.a` and exposes the root through an overridden `b()`. The name says nothing about what it does, and it ties every caller to a type whose meaning is unclear. The fix is to implement androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`. The method body, the `@Override` and the `@NonNull` annotation stay as they are. Keeping `s4.a` and adding a second accessor would leave two names for the same thing, so I'd rather switch over completely.

This is a rename, so callers across the project that invoke `b()` on these bindings, or hold them as `s4.a`, probably need updating as well. I still need to check those. The sibling binding classes change the same way. Where a class looks up children, its calls move to ViewBindings.findChildViewById with the arguments in the order (rootView, id). A test should inflate the layout and check that `getRoot()` returns the same object as the label field, and that the binding is assignable to ViewBinding.